Deleting an order reminder from the order details screen cancels the scheduled reminder through a home-grown wrapper around background work. The listener builds a cancel task and hands it to an executor it reaches by casting a field. That duplicates what the platform work library already does. I want the reminder cancelled through the standard WorkManager, still matched by the order-number tag. The same listener must also build against the renamed coupon category limits and haptic callback, which other code now uses. Deleting a reminder must otherwise behave exactly as before.

Today, when a reminder is deleted, the listener gets a `WorkScheduler` instance and wraps it with the order-number tag in a `ReminderCancelTask`. It then casts `scheduler.taskExecutor` to `SerialTaskExecutor` and executes the task on it. That cast is brittle and the layer adds nothing. Reminders are tagged with `String.valueOf(order.orderNumber)`, and WorkManager can cancel by tag directly with `cancelAllWorkByTag`. I will use `WorkManager.getInstance(EcwidApplication.instance)` and drop the three custom imports. Keeping a thin wrapper was the alternative, but it would only forward one call. The old path queued the cancel on an executor and did not wait, and `cancelAllWorkByTag` is also asynchronous. So the timing relative to the preference removal stays roughly the same.

The subtle part is keeping the two keys apart. The work tag is the order number, while the stored preference is removed by `order.id`, and the comment says so. I must not swap them. Around the cancel, the sequence stays the same: remove the preference with `apply()`, track "order_reminder_deleted", fire the CONFIRM haptic if `hapticCallback` is non-null, and refresh last. The null checks on `details` and `order` also stay.

Two member renames elsewhere probably force small edits here. The coupon's category ids now come from `coupon.limits.categories` instead of `coupon.restrictions.categoryIds`. The haptic method is now `onHaptic` instead of `performHaptic`. I still need to check that nothing else uses the old scheduler classes before they can go. A test should confirm that deleting a reminder cancels work tagged with the order number, removes the preference keyed by id, and emits the event and haptic. It should also confirm that the coupon click still passes the category list and coupon id to `CategoriesSelectScreen2`.